Several GraphQL adapters store unboxed required fields in locals with generic names such as booleanValue, intValue or deviceAssignment1. This makes it hard to tell which constructor argument is which. The locals should be named after the field they hold, with no change in behaviour.

In UserAdapter2, isSignedIn is checked with Intrinsics.checkNotNull and then unboxed into a local called booleanValue. That local is passed in the fifth position of the long UserFullQuery.User2 constructor call. Judging by the fifth slot alone, nobody can see that it carries isSignedIn. The same pattern shows up across the sibling adapters: booleanValue, booleanValue2, intValue and the numbered deviceAssignment1. I am renaming each one after its field, for example isSignedInValue. I am not inlining the unboxing into the call, because the comments depend on the unboxing coming right after the null check. Keeping a separate local keeps that order easy to see.

This is a pure rename. The order of the checks, the argument positions and the exceptions thrown all stay the same. The one exception is in the maintenance-rule adapter, where the redundant id1 copy also goes away. Other adapters probably use the same naming and still need a look. Existing adapter tests should pass unchanged. A useful test parses a user with isSignedIn true and asserts that User2 reports it signed in, which pins the argument position.